Guest login is supposed to identify the phone by its device id (IMEI) when the phone gives one, and only fall back to the MAC address when it does not. Today the choice looks at the wrong value, so a real device id is not used the way it should be, and a phone with no device id may not reach the MAC fallback cleanly. The guest login request should carry the device id when one is present, otherwise the MAC. Whichever is sent should be saved locally, so each device keeps a stable guest identity.

In the guest login path of MemberMainActivity, the code reads the phone's device id into imeiOrg and reads a MAC address into macAD. It then picks which one becomes IMEI, and sets isGetIMEI when the device id wins. The condition tests IMEI.length() > 5, not the value that was just read. So the branch depends on whatever IMEI holds before the pick, and the device id has no say in it. When the phone gives no device id, imeiOrg is null. I need to check that the device-id branch is not taken in that case, so the MAC branch runs.

The fix is to base the branch on imeiOrg itself. I will guard against null first, then keep the existing length test, so it reads imeiOrg != null && imeiOrg.length() > 5. I keep the MAC branch and its length check as they are. I don't want to rework how the MAC is read or what happens past the else-if. That is a separate question, and the bug is only the wrong value in the first test.

The existing test helper for guest login gives no way to set a device id. Robolectric's TelephonyManager returns none by default, so only the fallback path ever runs in tests. I'll make the helper take the device id to set through the TelephonyManager shadow, with null meaning none. I'll also keep the activity in a field so the test can read the saved imei back through sf.loadImei. The bind-account test that calls the helper then passes null.

The test should pin down both branches. With no device id, the imei sent to guestLogin.ashx and the saved value are both Robolectric's MAC, 02:00:00:00:00:00. Logging in again on the same device must still return the same sid. The signed fields and the traceLog "login" action stay checked as before. Then, with a 15-digit device id set, the request carries that id as imei and it is saved. The sid must differ from the MAC-based one, which shows the server now sees a different device identity.